The chart data factory builds every chart's data from types whose names say nothing: the set, the entry and the chart-data classes, plus one-letter setters called with bare numbers. Nobody can tell what `x(3)` or `E(5)` does to the drawn chart, and the factory is tied to that dependency. The factory should build its data from the app's own chart data classes, with readable names, so the new in-app line chart can draw it. The public factory methods (`createBarChartData`, `createPositiveBarChartData`, `createBarDataSet`) keep their names and parameters, and the charts they produce should look the same as before.

Today `createBarDataSet` wraps each value of the input array in an `f_2` built from the value cast to float and its index `i`. It puts those entries into an `h_2` under the given name and then calls `x(3)`, `E(5)`, `o(barColor)` and `s(Color.rgb(244, 117, 117))`. `createBarChartData` puts that one set in a list and builds a `g_2` whose x labels are the month names when `isMonthly` is true and the index labels otherwise. `createPositiveBarChartData` keeps only the positive totals, labels each kept point with its original index as a string, and wraps them the same way. What these types and setters are is unclear from their names. That is the real problem: callers and readers cannot reason about what gets drawn.

I am moving the factory onto the new chartdata classes: `Entry`, `LineDataSet` and `LineData`. `LineData` takes an x-label list and a list of sets, exactly as `g_2` does. `LineDataSet` takes the entries and a label, and has named setters. I map the four calls to `setLineWidth(3)`, `setCircleSize(5)`, `setColor(barColor)` and `setHighLightColor(Color.rgb(244, 117, 117))`, keeping the same arguments so the look carries over. I am inferring that mapping from the argument values and their order, so I should check it against the rendered charts. I could also rename the "Bar" methods, since what they produce is line data. I am keeping the names and signatures so that only the return types change for callers, and I will rename in a separate pass if wanted.

A few edges need care. `Entry` must take its arguments in the same order, value first and index second, or every point lands in the wrong place. The new constructors replace a null list with an empty one, so a null list now gives an empty chart and not a failure in the drawing code. With no entries, `getYMin` and `getYMax` fall back to 0. Every caller that stored or passed the old `g_2` or `h_2` type needs its type updated. The views that display this data need to switch to the new `LineChart`. I still need to check those call sites across the project.

A test should pin down several things. `createBarDataSet` should produce one entry per input value, with the float value and index `i`, the given label, line width 3, circle size 5, colour `barColor` and highlight colour rgb(244, 117, 117). `createBarChartData` should use month names when `isMonthly` is true and index labels otherwise, with exactly one data set. `createPositiveBarChartData` should keep only the strictly positive values, and its x labels should be their original indices as strings.